The vaccination sync tests check that a person's stale vaccinations and a revoked person's mandate are removed, but they never check that another person's data is left alone. A cleanup that wiped everyone's rows would still pass. The tests should also confirm that only the affected person's rows and mandate go, and that the other person's stored vaccination and mandate stay.

In VaccinationSyncTest, the first test syncs p-1001 and checks that her vaccinations are exactly vac-1001-1 and vac-1001-2. The second test syncs p-1002 after his access ends and checks that his vaccinations are empty and his mandate no longer exists. Neither test looks at the other person. A delete-stale or delete-by-person query that lost its person filter would still satisfy every assertion. The related PersonSyncTest and HealthDocumentationScreensTest are getting the same kind of "only his/hers" checks.

I'll add two assertions. After p-1001's sync, dao.findVaccination("vac-1002-1") must still return that vaccination, so the second person's stored row survives her cleanup. After p-1002's cleanup, mandates.existsByPersonId("p-1001").first() must be true, so her mandate survives. That needs an assertTrue import. A plain first() is enough for the mandate check because it is read after the existing wait for p-1002's mandate to flip to false. Both checks probably rely on the test fixtures already storing vac-1002-1 and a p-1001 mandate, and that still needs a look. If either is missing, the new assertion fails for a setup reason rather than a cleanup bug.